The room and chair presenter still imports `RoomService` from the old `roomapi` package. It also calls `Logger.logFormat`, which does not match the logging API that the rest of the module is moving to. As long as these old names stay, the presenter is out of step with its neighbours and may stop compiling once the old packages go. It should use the current room service and the info-level formatted logging call, and behave exactly as it does today.

The presenter takes `RoomService` from `roomapi` and logs two event handlers, `chairPlayerChangeEvent` and `gameControlChangeEvent`, through `Logger.logFormat`. Each call passes a tag, a format string, an argument array, a line number and a file name. Nearby code is already switching to `room.RoomService2` and `Logger.infoFormat`. One class aliases `RoomService2` back to `RoomService`, which keeps every call site unchanged. I will do the same here with an aliased import rather than renaming the uses through the file. That keeps the edit small and leaves the `RoomService` references elsewhere in the class untouched. I still need to check that `RoomService2` offers whatever those uses call. Where `getChairList()` gets its data from probably depends on this service, so I will check it too.

For logging I am changing only the method name. `infoFormat` is called elsewhere with the same argument order (tag, format, args array, line, file name), so the format strings, the line numbers 49 and 146, and the file-name string stay as they are. The handlers themselves do not change: `updateChairItem(playerChange.chairId)` and `updateChairs(getChairList())` run just as before. A test should confirm that each event still reaches the view with the right chair id or the full chair list, and that the class compiles against the new room service.